The page navigator's public fields have misleading names, and every page that reads them inherits the confusion. The status-bar height is stored in a field called `pageId`. The report page calls its host `reader`. Several page and store fields on the navigator are named after things they are not. Pages that size their status-bar spacer read something that looks like an ID. The names should say what the values are, so the page code can be followed and changed without guessing. Behaviour must not change.

In `ReportPanel`, the navigator back-reference is named `reader`, and the class comment says it must be set before `show()`. Inflation sizes the `statusBarBackground` spacer from `reader.pageId`. In `PageNavigator`, that int is assigned from a constructor parameter called `unreadCount`, and the container is passed in as `mainPage`. Nothing in these names tells a reader that the value is the status-bar height. The mismatch is only in naming; the values themselves are correct.

I am renaming rather than adding a separate accessor, because a second name for the same field would keep the confusing one alive. `pageId` becomes `statusBarHeight`. The constructor parameters become `container` and `statusBarHeight`. The misnamed page fields get names that match their types: `profilePage`, `myPage`, `noticePage`, `nickPage`, `bookshelfStore`, `historyStore`, `commentPopup`, `deletePopup` and `indexPage`. The `ChapterSelector` field takes the name `reader`. Because that name is being reused, `ReportPanel`'s own field must move to `pageHost`, which matches what `NickPage` and `NoticePage` already use. While I am in this file, I am also replacing the literal `8` in `setVisibility` with `View.GONE` and dropping a redundant cast.

Every reader of the old names has to follow. That includes the other pages that size the spacer, the response handlers that refresh `readerPage` and `nicknamePage`, the wiring in the navigator constructor, and probably more call sites that still need a search. `CommentReplyPanel` has a comment that still mentions `host.pageId`, and it should be updated. The compiler catches any missed field, so the main check is a build. After that, a manual pass should confirm that each page's status-bar spacer still gets the same height and that the report page still inflates and switches as before.